Three problems show up in the list of the user's own ads. A promoted ad can show a price label left over from another ad when list rows are reused. The loading spinner on an ad's photo sometimes stays visible, or disappears on a different row. Ad statistics fetched after a session refresh are never kept, so the list still shows no statistics for that ad. Each row should show only its own data, and statistics should be kept however they were fetched.

In the row-binding code, when the price branch reaches the inner check, a non-promoted ad gets the "no shipping cost" label, but a promoted ad gets nothing. Because BaseAdapter reuses row views, a promoted ad inherits whatever text the reused view last held. I'll add an else branch that sets the price to an empty string so every path writes the field. Nothing looks meant to go there for promoted ads, so empty is the safe choice.

The Glide RequestListener callbacks refer to `holder`, which reads the adapter's `holder` field when the callback runs, not when it was set up. Loads finish asynchronously, and by then binding has probably moved the field on to another row. So the wrong progress bar gets hidden and the right one stays. I'll copy `this.holder` into a final local, `rowHolder`, before starting the load and use that in both callbacks. This ties each request to its own row without changing how the holder is stored.

In the stats AsyncTask's doInBackground, a first-try 200 is cached into `car.priceHistory`. The path that retries after a 401 and token refresh parses the body but never stores it, which is what the existing comment says. I'll store it in the same way on that path, guarded by `client.responseCode == 200` so a failed retry isn't cached, and update the comment to match. Tests should check that a reused row for a promoted ad shows an empty price, that a late image callback hides only its own row's spinner, and that 401-then-200 fills `priceHistory` while 401 followed by a non-200 leaves it empty.